Network failures in the fragments are routed to the shared API error handler in several inconsistent ways. Some go through an unclear static helper, and others call handler methods with different names. Debug logging also goes through an opaque helper instead of the project's logger. Every screen should report failures and log debug output the same readable way, so it can be maintained and traced.

In this fragment, `submit` serializes the sets list with Gson and logs both the JSON and the DTO through `a_2.a`, imported from `w8`. What that helper does is unclear to me, so I want these to be plain `Timber.d` calls with the same format strings. The Retrofit `onFailure` callback calls `ApisRespHandler.handleError(t)`. Other fragments use `a_2.j(t, ApisRespHandler)`, `ApisRespHandler.manage(t)`, or `ApiErrorHandling.handleFailure(t, ApisRespHandler)`. They all mean the same thing: pass the throwable to the shared handler. The four-name sprawl is the real problem.

I'll settle on one entry point, `ApisRespHandler.handleFailure(t)`, and use it in every `onFailure`. That beats keeping a static wrapper that takes the handler as an argument. `AddWeightFragment` passes a nullable `Throwable?`, so the method probably needs to accept null. I still need to check that `handleFailure` exists with that signature, and then drop the old aliases and the unused `a_2` and `ApiErrorHandling` imports. A test should check that a failed call reaches `handleFailure` and that the progress indicator is still hidden first.